The menu fragment's five rows, and the matching navigation calls in other device fragments, are built on a `Router` class imported from the `activity` package. The rest of the module is meant to route through ARouter, so these screens navigate through a different entry point from the one the destination activities register with. Navigation and injection in the device module should all go through ARouter. Each row must keep opening the same route, with the same title and type extras as now.

Today each of the five rows in FIMenuFragmentH calls `Router.getInstance().build(path)` and then `.navigation()`. The first four rows open "/device/FIBaseFragmentActivity" with a localized title and a type from 0 to 3. The fifth opens "/device/FILatitudeSetActivity" with only a title. The builder chain has the same shape as ARouter's `getInstance().build().withString().withInt().navigation()`, so the cleanest fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Keeping the `activity.Router` indirection would leave two routing entry points in the module, and the companion fragments are switching as well.

I am not changing the paths, the extra keys ("title", "type") or the values. The titles are still resolved through getString at click time, so they follow the current locale, and lin5 still sends no type. That matters because FIBaseFragmentActivity branches on type and presumably reads these extras, probably through ARouter injection. Whether it does, and whether the target activities are annotated with matching @Route paths, still needs a check. If they are not, ARouter's navigation can fail quietly instead of opening the screen.

Across the other fragments the same swap covers `inject` calls too. C_AreaDetailFragment's inject has to keep running before its first request so the zone argument is populated. I also need to look for leftover `activity.Router` imports elsewhere. A useful test clicks each row and asserts the route path, the title and the exact type, and checks that lin5 carries no type extra.